The player's key handler still calls the short, meaningless accessors on the current course page and on the course settings, such as gb(), ub(), pd(), bd(), hb() and pc(). Those settings and page objects are being moved onto descriptive names, so this handler has to use them too. The shortcut gating must behave exactly as it does today, and anyone reading the key handling should be able to tell what each condition checks.

The handler reads the current interface's status through gb() and refuses the shortcut unless it equals 4, while a null interface lets it through. Ctrl+K, with Shift up, runs only when CourseSettings' ub() flag is on. Further down, the action is disallowed when any of pd(), bd(), hb() or pc() is true, or when the NavigationMgr says a test can start or the course is in test mode. CourseSettings and the page type now expose readable accessors. I map them as getStatus() for gb(), isKeyboardHintEnabled() for ub(), and isAssessmentOrTestPrep(), isCcaBusChall(), isCcaBusImpact() and isTestPrepLaunch() for the four flags. isCcaBusImpact and isCcaBusChall already appear in CourseSettings' duration logic, and other callers use isAssessmentOrTestPrep, so I reuse those rather than adding wrappers.

Nothing else in the logic changes. The null check, the comparison against 4, the Ctrl/Shift conditions and the order of the OR chain stay as they are. I still need to check that each new name really returns the same value as the old one, especially that isTestPrepLaunch matches pc() and is not the similar isCcaTestPrep. The comments that still cite gb() and ub() should be reworded. A test should cover a null interface, status 4 versus another status, the hint flag on and off, and each disallowing flag on its own.